When a TempPass is sent through a Parcel, for example in an Intent extra or across a configuration change, its mobile number is lost and the receiving side sees it as empty. The mobile number should survive parcelling along with the other fields, so screens that receive a pass can show it.

Today writeToParcel writes id, name, typeStr, content, beginTime, endTime and createTime, and the Parcel constructor reads them back in the same order. The class has a mobile field, but it is never written or read. Any TempPass rebuilt from a Parcel therefore comes back with mobile as null, even when the sender set it. That is the whole cause. Since both sides are changed together and nothing else depends on the stream, I see no need to version the layout.

The fix is to write mobile with writeString and read it with readString. It goes at the end of both methods so the existing order stays the same and the two sides remain symmetric. I'll also update the layout comment, since it tells future editors the read order must match. A null mobile is fine, because writeString and readString handle null. A test should parcel a TempPass with every field set, including mobile, unmarshal it through CREATOR, and check that every field matches. A second case with mobile null should check that it comes back null.